When a track is downloaded into a folder that already holds an older, longer file of the same name, the new file keeps the old file's trailing bytes. Its size on disk, and the total downloads size shown in the drawer header, come out wrong, and the player sees a file with junk at its end. Separately, a failed or retried download attempt leaves its streams open. The saved file should be exactly the size of the downloaded track, and no attempt should leave streams open.

In download, the file path opens a RandomAccessFile in "rws" mode and writes from offset zero. That mode keeps the existing length, so when the old file is longer, its tail survives past the new data. The fix is to truncate to zero right after opening. I prefer setLength(0) to deleting the file first, because the file stays in the same place and the open handle just starts empty. The content:// branch writes through an OutputStream, so it is not changed here. The closing of fileOutputStream, httpConnectionStream and uriOutputStream only runs after the loop ends normally. Every failure, and every retry through the recursive download(audio, path, fileName, attempts) call after Helper.sleep(3000), returns or throws first, so each failed attempt leaks its handles. Moving those closes into a finally block covers every path. That means httpConnectionStream needs to start as null. A recursive retry then opens a new handle to the same file while the current attempt's handle is still open. The outer finally closes the old handle afterwards, which seems harmless because the retry truncates and writes through its own handle. I also clear audio when the task resets its state, next to activeId, so the finished track isn't held.

The test should create a longer file of the same name, trigger the download, and assert that the file's length matches the bytes served at the track's url, and that Application.allSize matches too.